From the live room, a booth's "visit booth" reopens the room for that exhibitor, but the room never joins the booth. It only notes the exhibitor id and drops its progress spinner, so the booth's tabs never appear and its "Booth" tab cannot lead back to the booth's screen. The current check for that tab hides this. It builds the room by hand and inflates the booth menu itself. The whole journey should work and be checked as a user walks it: search, booth, visit booth, the booth's room with its tabs, then its "Booth" tab opening that booth's screen again.

Today the J46 test in BoothVisitJobTest stops once the room has finished and started SessionJoinActivity with exhibitor "8801" and no session id. A second test, theBoothTabOpensTheBoothScreen, builds a SessionJoinActivity with Robolectric.buildActivity. It clears the bottom navigation menu, inflates booth_menu into it, selects menu_info, and asserts that a BoothInfoActivity intent carrying exhibitorId "8801" was started. Nothing in the app puts booth_menu there for a real booth. In SessionJoinActivity, a null sessionId with an exhibitorId only stores the id and dismisses progress. So that test passes on a state the app never reaches.

The fix in the activity is to make the booth's room actually join. It fetches the exhibitor room (getExhibitorRoom), hands it to ExhibitorRoomHandler for the module id, then calls getConfUserForAttendee and runs SessionJoinResponseTask on the response. On error it runs SessionJoinRunnable with 7. Two things in the tab setup probably stop the tabs from showing even after a join. SessionJoinRunnable sets visibility on toolbar menu items rather than on activitySessionJoinBnv, so it has to target the bottom navigation. initT uses runOnUiThread, which on the main thread runs at once, before SessionJoinResponseTask has kept the booth's join details. Posting to the main Looper defers it until the task's own work is done. I still need to check that booth_menu has the questions and chat items, because only polls is null-checked.

I'd rather walk the real path in the J46 test than keep patching the hand-built one. The hand-built test can't catch any of the causes above, so I fold it into the journey and delete it, along with the now unused Robolectric import. The started-activity check switches from getNextStartedActivity to peekNextStartedActivity. The intent has to stay queued so UserPath.startNext(room) can launch the booth's room from it. The join runs on Schedulers.io, so I wait with LiveRoomSite.awaitMain until menu_info exists in the bottom navigation. Then I draw the decor view so the tab has a size. Then I tap it through SessionRoomSite.tapTab, as a user would, rather than calling setSelectedItemId.

The test should pin down the user-visible result. Tapping "Booth" must start a BoothInfoActivity that really loads the exhibitor, so I assert its nameTv reads "Tailspin Toys". That is probably the fake server's name for exhibitor 8801. Checking only the intent extra would not prove the screen was built from the booth's own data.

Teardown also needs a look. A joined booth now probably opens live connections. UserPath's reset loops over WmsConnectionHub.connections.keySet() while WmsConnectionHub.close probably removes from that same map, which would throw mid-iteration. Iterating over a copied list of the ids avoids that, and the map is still cleared afterwards.